Several methods copy a parameter into a local variable that does nothing except alias it. In ListviewLoadModel's two overdue-date checks, for example, `due` is copied into `strDueDate` before parsing. Other classes do the same, and one adapter builds an object it never uses. This clutters the code and trips static-analysis warnings. The redundant locals should go, with behaviour left exactly as it is.

In ListviewLoadModel, each of the two methods that decide whether a job is overdue assigns `due` to `strDueDate`. That local is read only once, in `format.parse(strDueDate)`, and is never reassigned. The copy therefore adds nothing. I plan to parse `due` directly and delete the local. Because String is immutable and the reference is the same, parsing, the `compareTo` against `newDate`, and the `isOver` result all stay the same, including how a bad or null `due` is handled by the existing exception path. I am leaving `strCurrentDate` alone because it sits outside this cleanup.

The same pattern needs fixing in other classes. SpritDate, HtmlEncode, encodeAsBitmap, StatusItem and readFile/deleteFile can each use their parameter directly. In HtmlEncode, reassigning the `value` parameter is harmless because Java passes the reference by value. GetHubListAdapter's unused `person` construction can be dropped, though someone should check that its constructor has no side effects. No new tests are needed. The existing overdue checks should still flag a due date earlier than the current time and leave an equal one unflagged, since the comparison is strictly `> 0`.